When I press next on the last card of a category, nothing visible happens: the card stays put and the app only records this for later. Instead, the user should be offered to study the category again from its first card, or to pick another category, so they aren't left stuck.

In BaseItemController, moving to the next card calls LannoVikItemManger.goNext(). At the end of the list it throws NoSuchElementException, and the catch block only writes the "NO_ELEMENT_BEFORE" flag through SharedPreferenceManager. ItemFragment reads that flag later. The position stays the same and the user gets no feedback. I want to handle Move.NEXT here and show DailyFeedManager.showFinishCategoryDialog with a DialogfinishCategoryListener. On confirm, I set the current item to LannoVikItemManger.loadFirstItem() and call moveCategory(Move.CURRENT) so the first card is shown again. On reset, I call showCategoryDialog so the user can choose another category. Cancel does nothing. The catch still returns null, and Move.PRE at the start keeps its silent behaviour.

I drop the preference write. Any reader of "NO_ELEMENT_BEFORE" in ItemFragment probably needs a look so it isn't left depending on a flag nobody sets. A Robolectric test should press next until the last card, check that the finish dialog appears, confirm it, and assert that the shown card is the category's first item.